Download status in getAllDownloads is set with bare numbers: 0 when the file is on disk and 2 when it is missing. Readers have to guess what each code means, and the values can drift from the ones the downloads list and the player check. The status should be readable by name and stay consistent everywhere it is used.

Right now getAllDownloads walks the items read from prefs. If the file exists it sets item.status to 0, and if not it sets it to 2, puts it in missingFiles, keeps the entry, and logs it as 'Missing'. A comment has to explain what 2 means. The player's success path writes 0, and its failure path passes 2 to updateOrRemoveDownloadItem. The downloads adapter branches on 2 for "Manquant" and 1 for "Récupéré". All of these depend on the same unnamed numbers agreeing. I want named constants on DownloadItem, STATUS_OK and STATUS_MISSING, plus STATUS_RECOVERED for the adapter. They should keep the current values 0, 1 and 2 so that statuses already saved still read the same way.

Here I only swap the literals and shorten the comment. The existence check, the missingFiles tracking and the log messages stay as they are. The other call sites switch at the same time, so no bare 0, 1 or 2 status values should be left. A test should check that an existing file comes back as STATUS_OK and a missing one as STATUS_MISSING while still being returned in the list. It should also pin the numeric values so that data already on the device keeps its meaning.